The GL drawing code in our filter classes passes raw integers to GLES20: 5126, 33984, 3553, 5 and so on. These are hard to read and easy to get wrong when editing. The calls should read as the named OpenGL ES constants they stand for, with rendering behaviour left exactly as it is. Reviewers should not need a lookup table to follow a draw call.

In this filter's draw routine, most GLES20 calls take a bare number. Both attribute pointers (position and texture coordinate) use 5126, the active-texture call uses 33984, the bind and unbind calls use 3553, and glDrawArrays uses mode 5 with four vertices. Those values are GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. A sibling filter already carries comments such as "33987 is GL_TEXTURE3" just to explain this, which shows the literals cost readers effort. I'll swap each literal for the matching GLES20 field. That is better than adding more comments or keeping a private constants class, because the framework fields are the source of truth and are compile-time constants, so the calls compile to the same values.

Nothing else changes. The early return, the texture-bind guard (paramInt != -1 and mGLUniformTexture != -1), the onDrawArraysPre hook and the order of the disable and unbind calls all stay put. The same cleanup applies to TwoInputFilter, ShaderFilter2 and OrthoRenderer (GL_DEPTH_TEST, GL_BLEND), and to the framebuffer binds in TimedFilter and FilterGroup (GL_FRAMEBUFFER). The main risk is picking a wrong name, for example GL_TEXTURE3 instead of GL_TEXTURE0 on the main input. A test can check that each GLES20 constant used equals the old literal, and a render comparison of a filter's output before and after the cleanup should match pixel for pixel.